Several view binding classes, including the add-payment screen's, look up their views through helpers with unclear single-letter names (Utils.c, Utils.b). The same lookups should go through the descriptively named required-view helpers, matching the other screens' bindings. That makes it plain that each lookup is required and typed, and keeps the binding code readable and consistent.

Right now AddPaymentActivity_ViewBinding fills mPaymentMethodsDropdown, mAmount and mNotes with Utils.c, passing the source view, an id, a description string and the expected class. It fetches the add button with Utils.b, passing "method 'onAddClicked'". The names say nothing about what the calls do. From the arguments, c looks like a typed required lookup and b like an untyped one. I want them to be the named findRequiredViewAsType and findRequiredView. CreateTaxFragment and CustomMessageFragment need the same swap. NewClientFragment and ClientActivity instead move off the local binding.ViewUtils and DebouncedClickListener onto butterknife's internal Utils and DebouncingOnClickListener, and they gain unbind().

I am renaming calls rather than inlining findViewById and casts so the ids and description strings stay in the error messages. I still need to check that the Utils in use exposes both names with these argument shapes. The click wiring and the debounce comment about fresh payment UUIDs stay as they are. A test should inflate the layout and build the binding, then assert all three fields are non-null and of the right type. It should check that a quick double tap calls onAddClicked once. It should also check that a layout missing an id fails with a message naming the field.